In the color property page, editing the RGB values does not reliably mark the page as modified. Changes can then go unnoticed and may not be applied or saved. Any change to the chooser's color should flag the page as modified.

Right now the constructor attaches a PropertyChangeListener to ccp, the RGB chooser panel. The old comment says this depends on initializeLayout having found a panel named RGB, because ccp is assigned nowhere else. If that lookup fails, ccp stays null and the constructor breaks. Even when it succeeds, the panel's own property change events are probably not the same thing as the selected colour changing, so setModified(true) may not fire when the user edits a value.

The chooser's selection model is what actually carries the colour. The RGB panel writes into jcc's selection model, which fires a ChangeEvent on every colour change. So I'll listen there with a ChangeListener and call setModified(true) in stateChanged. That removes the dependence on ccp for this purpose. I still need to check whether ccp is used anywhere else, and whether setting the initial colour programmatically now marks the page modified too early. A test should confirm that changing jcc's colour sets the modified flag.